Tapping "Rate" on the settings screen crashes the app when no app on the device can open the store link, which is common on devices without a Play Store. It should instead quietly do nothing, the same way the privacy policy row already behaves.

Right now the rlRate handler calls startActivity with an ACTION_VIEW intent for a market:// URI and has no guard around it. If nothing resolves that scheme, startActivity throws, and the exception escapes the click listener and crashes the app. The rlPolicy handler right above it already wraps its browser intent in a try/catch that swallows the failure, and its comment even points out that the rate link lacks the same guard.

I'll make the rate handler match the policy one: wrap the same startActivity call in try/catch on Exception with an empty body, and update the policy comment so it no longer claims the rate link is unguarded. I could also fall back to an https store URL, but that would change behavior beyond what the policy row does, so I'll keep the two consistent. A test should check that clicking rlRate with no market handler installed leaves the activity running and launches nothing.